The binding classes in jr.yaodian.tv.databinding pass raw integer layout ids such as 2131492906 to inflateInternal and bind. These numbers are only valid for one particular resource table. Whenever the layouts are regenerated or reordered, a binding can silently inflate or bind the wrong layout. The bindings should refer to their layouts by name, so that the ids always match the resources actually built.

ActivityConnectionOverBinding has two deprecated inflate overloads and a deprecated bind(View, Object). All three hard-code 2131492906 as the layout id. Nothing ties that literal to activity_connection_over except coincidence with the current resource build. If aapt assigns ids differently, inflateInternal inflates some other layout, and the cast to ActivityConnectionOverBinding fails or binds the wrong views. The existing comment already warns that every overload uses the same id and must change together. A named reference enforces that by construction instead of by discipline. I'm replacing the literal with R.layout.activity_connection_over everywhere and importing jr.yaodian.tv.R. I'm not choosing a local constant that holds the number, because that keeps the stale-value problem.

The same pattern exists in sibling bindings: ViewPkBinding, ActivityFixdataBinding, ConsumptionFragmentBinding, ViewShareBinding, ActivityDiamondBinding, FragmentChatBinding and probably more. They should all get the same treatment. I still need to check that each named layout actually exists, otherwise compilation breaks. A test should inflate each binding through every overload and check that it returns a non-null instance of the right type. It should also check that bind on the inflated root succeeds.